Three Robolectric tests that exercise the sync route — the manual backup export test, the loan CSV import test and the daily cloud backup test in SyncScreenTest — each repeat the same setup. Each one starts a Firebase app with test options, builds a SyncRepository from a dozen DAOs, and mounts the sync destination inside a NavHost on a ComposeHostView. The copies make the tests long and hide what each test is checking. They also mean any change to the repository's constructor or to the route has to be made three times. Move this setup into the shared testing helpers so that each test needs a line or two.

Each of these tests runs the same three steps. First, it calls FirebaseApp.initializeApp with a fake API key and application id, guarded by a getApps check so it only runs once per process. Second, it constructs SyncRepository with borrowerDao through settlementRequestDao plus the activity. Third, it creates a ComposeHostView whose content is a NavHost starting at "sync" and invokes app.navigation.ScreenContent(nav, sync, sync, db), then sets that host as the activity's content view. Only the surrounding setup and assertions differ.

I am splitting this into two helpers in the shared testing file next to activeLoan, not one. LoanImportScreenTest writes its CSV file between building the repository and showing the screen. SyncScreenTest needs the repository before the UI exists so it can call sync.saveUser. So one helper starts Firebase and returns the repository, and a second one takes the activity, db and repository, mounts the route, and returns the host so tests can keep using waitFor, click and dump on it. Firebase initialisation goes inside the repository helper and keeps the getApps guard, because the repository probably touches Firebase when it is built, and a repeated initializeApp in the same process would fail.

The shared file needs imports for SyncRepository, FirebaseApp, FirebaseOptions and the navigation-compose functions. It presumably already has ComposeHostView and FragmentActivity. Each test file then drops the imports it no longer uses. What the tests check must not change: each should still find the same labels ("Exportar Respaldo", "Importar Cartera", "Base de Datos Local (Room)", "Diario") and pass exactly as before. That is the evidence that the move kept the behaviour the same.